Several request-URL builders assign a freshly built Uri to a local variable and then return that variable right away. The extra temporary adds noise and may trip a static-analysis rule. The goal is cleaner code that returns the built value directly, with identical URLs produced.

In ShareMblogRequest, the URI method builds a base Uri with buildUri from scheme, hostAndPort and path. It then chains appendQueryParameter calls for appdc, appvs, devi, refl and usg, plus whatever sits between them, and calls build(). The result goes into a local named uri, which is returned on the next line. That local carries no meaning. Its name only repeats the type. ApiRequest has the same pattern in its own builder, so I fix both the same way for consistency. Other request classes probably repeat it and need a look.

The fix is purely structural. I return the buildUpon chain directly and drop the temporary. The order and values of the query parameters stay the same, and so do the calls into AppContext, DeviceInfo, LoginManager and CookieParser. The built Uri should therefore be byte-for-byte unchanged. A test that compares the produced URI, including parameter order, before and after would pin this down.